LayoutLambda names its types through packages and classes whose meaning is unclear: cf.Function1, ne.Unit, androidx.compose.ui.layout.z_2 and its nested a_2, and androidx.compose.runtime.u1_2. Neighbouring layout and handler classes are moving to the real Kotlin and Compose names. This class should do the same: Function1 and Unit from the Kotlin standard library, Placeable and Placeable.PlacementScope for layout, and MutableState for state. It should then compile against the same libraries as those classes and read like ordinary Compose code. Placement and state reads must behave exactly as they do today.

LayoutLambda switches on id. In case 0 it treats the argument as a placement scope and first as OffsetSettings. If rtlAware is set, it calls the static k with second as the placeable and both offsets rounded through roundToPx_0680j_4. Otherwise it calls f with the same rounded offsets and 0.0f as the last argument. The default branch wraps second in an ActionLambda of kind 3. It sets h to true, runs the placer, resets h to false, reads getValue on first, and returns Unit.INSTANCE. Every Kotlin and Compose type involved has an unclear name. That also ties the class to imports the sibling classes are giving up: LayoutBlock and ActivityResultAdapter map the same z_2, a_2 and u1_2 names onto Placeable, Placeable.PlacementScope and MutableState.

I apply the same mapping here. Function1 comes from kotlin.jvm.functions, Unit from kotlin, and the cast on first becomes MutableState. The override comment follows the new Function1 package. EventHandler case 7 goes further and replaces the static k call with placeRelative. I keep k, f, h and roundToPx_0680j_4 as they are, so this class changes in its types and nothing else. I still need to check that those members resolve on the newly named PlacementScope. I also need to check whether k really is the relative placement that EventHandler now calls placeRelative, before I rename any calls.

The ordering must not move. In the default branch, h is true only while the placer runs, and the state is read after h is reset. In case 0, both paths round the offsets, and only the f path passes the extra 0.0f. A test should drive case 0 with rtlAware true and false and confirm the rounded x and y reach the right placement call. A second test should confirm that the default branch leaves h false afterwards, reads the state once after the placer, and that both branches return Unit.INSTANCE.